The welcome screen's topic re-subscription check opens its preferences file with a bare numeric mode and a comment explaining that the number means private mode. Readers should see that meaning from the code itself. This is part of a wider effort to replace magic numbers with named values.

In reSubscribeNotificationTopic, WelcomeActivity calls getSharedPreferences on the subscription preferences file with the literal 0, and a comment notes that 0 is MODE_PRIVATE. The method then reads a boolean flag that records whether the subscription through the new Firebase setup has already happened, and it returns early if the flag is set. The behaviour is fine. The problem is readability: the meaning sits in a comment that can drift away from the code. Other places in the project are getting the same cleanup, such as the slider label behaviour and the notice-type check.

The fix is to pass MODE_PRIVATE directly, since the activity inherits it from Context, and drop the comment because the name says the same thing. The value is the same 0, so which file is opened and what the flag reads do not change. Nothing else needs to change, and there is no new behaviour to test. At most, a test that the early return fires once the flag is stored should pass.